The level-up dialog (DialogRankUp) no longer matches the base dialog's setup hooks. `bindView` and `initView` are now declared with the view binding as the receiver instead of as a parameter, so the dialog has to follow. The OK button and the initial screen setup must keep working exactly as before.

Right now DialogRankUp overrides `bindView(binding: DialogRankingUpBinding)` and `initView(binding: DialogRankingUpBinding)`. The other dialogs (DialogGiftIap, DialogReward, AnimeTemplateDialog) are moving to receiver-style overrides such as `DialogRankingUpBinding.bindView()`, so the base class probably declares the hooks that way now. I convert both overrides to that form rather than adding a bridging overload, which would leave this dialog out of step with the rest.

The catch is `this`. Inside an extension function it means the binding, not the fragment. The OK button's `ActionDispatcher(this, 10)` would then get the binding instead of the dialog, so I qualify it as `this@DialogRankUp`. The `binding.` references and the `with(binding)` block in initView should still resolve to the fragment's binding, which is probably the same object as the receiver. That is worth a check.

A test should confirm two things:
- Tapping btnOKExp still dispatches with the dialog and the same `10`.
- Opening the dialog still tracks "level_up_screen" and shows earnExp as "+0".